If the background thread that runs scheduled jobs hits an unexpected runtime exception while querying or running jobs, the job lock is never released. All later syncs are then blocked until restart. The lock must always be released, even when job processing fails.

Right now the sync method starts a new thread that loads the ScheduledTasks table through session.sessionHelper.getTable(30), builds a filter query and processes the jobs. Some of that work is wrapped in its own catch blocks that print the stack trace. After the processing, the thread sleeps for 65000 ms so the job stays marked as running, and then calls lock.release(). Those last steps only run if the body finishes normally. If something unchecked is thrown outside the inner catches, such as a cast failure, a null from the table lookup or a runtime exception from a column access, the thread dies and the lock is never released.

I will wrap the whole body in try, and put the existing sleep-and-release block in a finally. That keeps the 65-second hold in every case, so a crashing job still cannot be started twice right away. Moving the release into each catch would miss paths I haven't thought of. An InterruptedException during the sleep is still only printed. I should check whether the lock is also released in that case or stays held. A test should throw a RuntimeException inside job processing and check that the lock becomes available again after the hold period.